The AndServoceActivity test hardcodes 8080 in its base URL and in the check that the port closes after "stop". If the embedded server's port ever changes, the test either fails or probes a port nobody listens on, so it passes for the wrong reason. The test should follow whatever port the server uses.

Today BASE is built from a literal 8080. The stop check opens a Socket to 127.0.0.1:8080 and fails with "port 8080 still open". Nothing ties these to the port the server binds. The stop check is the worse case: if the server moves, connecting to 8080 is refused anyway, so the test passes without checking anything. I'll build BASE from ServerManager.PORT and use it for the socket and the failure message too. If that constant isn't visible to the test, it needs to be exposed, and ServerManager should bind with it so the test and server can't drift. Reading a port off a running instance would work but needs more setup than a constant.

While here, I'll tidy the request helper. It holds the stream in a local and then wraps that in try-with-resources. I can pick the input or error stream by the under-400 response-code test right in the resource clause, with the same result. The other test files get the same small cleanup: redundant casts around findViewById and stale "Job" labels in doc comments. The start/stop test should still pass: the log ends with "服务已停止" and the connect is refused on the real port.